The in-app web view's JavaScript bridge gives the signed-in user's id and nickname to whatever page is loaded, including pages from other sites. Only pages served by the app's own server should get that info. Every other page should get "null".

Right now the bridge's getInfo returns AppHelper.buildUserJson() unconditionally, so any page the web view ends up on can read the user's identity. The fix is to decide by the page that is actually loaded. The bridge is called off the main thread, so I can't safely ask the WebView for its URL from there. Instead I record the URL in a volatile field when onProgressChanged reaches 100. Then getInfo checks that field with isServerPage. I still need to confirm isServerPage matches only the app server's origin. Until the first page finishes loading the field is null, so that check must handle null and answer "null".

The existing test only checks the signed-out and signed-in cases, never which page is loaded. I'll rename it and extend it. With a user set, loading a page from another host and finishing progress must still give "null". Loading the test server's conv.html afterwards must give JSON starting with the id and nick. That pins down both directions and shows the recorded URL updates on each finished load.